The JSON helper that drives the statement protocol has picked up a lot of noise: casts that the compiler no longer needs, and throwaway local variables that are assigned once and used on the next line. The same pattern shows up in the statement handle and the storage class. It makes the code harder to read and hides the places where a cast actually matters. I want these spots simplified so the code says what it does directly, with no change to behaviour, wire format, error messages or exceptions.

The helper sends commands and reads typed responses. Each call to performCmd passes a response class such as SqrmRespGetStatementId.class, SqrmRespPrepareSql.class, SqrmRespExecute.class, SqrmRespClose.class or SqrmRespGetData.class, and then casts the result to SqrmJsonResponse before assigning it to resp. Inside performCmd, and in the similar method near the end of the file, the Jackson result of mapper.readValue(data, respClass) is cast the same way. Since the target class is passed in, these casts are probably redundant. performCmd most likely already returns a type that fits resp, and readValue with a Class argument returns that class's type. I still need to check the declared return type of performCmd and the type of respClass before I drop each cast, so the code still compiles without unchecked warnings.

The cast in putBinData is different. There the result of performBinCmd is cast to SqrmRespPut. I can't assume performBinCmd is generic, so I keep that cast. I only merge the null declaration and the assignment that follows it into a single initialised declaration. getStatementId keeps its downcast to SqrmRespGetStatementId when it reads the ID. That cast is still needed because resp is declared as the base response type.

The rest is removing needless temporaries. In ResultData the constructor boxes zero through a local Long before building the Tuple. Passing 0L directly lets the diamond infer Long just the same. In the two column readers, the result of getObj goes into a local val and then into c.value. Assigning straight to c.value does the same thing. In StatementHandle, execute declares statementId and assigns it on separate lines. fetch stores the row count only to return it. The string getter sets a local to null before overwriting and returning it. getBoolean keeps the byte in a variable just to compare it to 1. Each of these folds into one expression. The comment about only 1 counting as true stays accurate.

The storage class has a few casts that look removable but need a closer check, because narrowing conversions are involved. getNanos already returns int, so the int cast before dividing by 1000000 does nothing. In setByte, comparing a byte to zero promotes it to int anyway. In setLong, casting a long to short or byte through an intermediate int keeps the same low-order bits as casting directly, so (short) value and (byte) value give the same results. The Short.MAX_VALUE and Byte.MAX_VALUE checks before those casts are unchanged. The BigDecimal branches can pass doubleValue, floatValue and longValue straight to Add. The overload chosen depends on the static type, and that is the same as the old local's type. In verifyValueBySolranorType the unused newValue local can go. I need to make sure nothing later in that method still refers to it.

I'm not touching the existing oddities. For example, getStringValue is preceded by a SqrmTypes.getTypeByStr call whose result is ignored, and some error strings mention other method names. Changing those would go beyond a pure cleanup.

For testing, the key point is that nothing observable changes. The driver should build cleanly. The full sequence of getting a statement ID, prepare, execute, fetch and close should return the same responses and throw the same SQLException messages when resp.error is set. setLong into short and byte columns should still give the same stored values near the bounds and still reject values above the maximum. setByte should still reject negative input. Timestamps should still be truncated to milliseconds the same way. getBoolean should still return true only for 1.